The result item card in the orders screen applies typography and margins through two helpers whose names (`f_2.o`, `o_2.c`) say nothing about what they do. They also sit under `androidx.lifecycle` and `androidx.appcompat.widget`, packages they have nothing to do with. `ShapeBuilder` and `Dimens` are imported from paths that differ from one view file to the next. The view should use clearly named, consistently located helpers for text styling, margins, shapes and dimensions, the same ones the other order and calendar views use. Nothing on screen should change. The goal is readability and one shared set of UI utilities.

Right now `ResultItemView` builds its card entirely in code. Every text view gets its typography through `f_2.o(view, Typography.X)`, and every layout params object gets its margins through `o_2.c(params, a, b, c, d)`. The two helpers are imported from `androidx.lifecycle` and `androidx.appcompat.widget`. What their names and packages are meant to convey is unclear, and a reader has to open them to learn that one applies a `Typography` style and the other sets four margins. `ShapeBuilder` comes from `app.ui.shape` and `Dimens` from `app.ui.util`. The sibling views I'm touching pull `ShapeBuilder`, and in some cases `Dimens`, from yet another package, such as `shapes`, `drawable`, `units` or `app.ui.dimens`.

The need is consistency and legibility, not behaviour. I'm moving all of these views onto one vocabulary. Typography goes through `app.ui.text.TextStyles.applyTypography`, margins through `margins.Margins.set`, shapes through `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder`, and dimensions through `dimens.Dimens`. `OrderCellView`, `OrderDetailCellView`, `QuantityCounterView` and `DayItemView` are getting the same treatment. Doing `ResultItemView` alongside them keeps the codebase from ending up half-migrated.

I could add a descriptive wrapper next to the existing helpers, or use Kotlin import aliases to rename `f_2`/`o_2` locally. Aliases would only hide the problem per file and leave the odd packages in place. A wrapper would add a layer while still keeping two names for one operation. Pointing every call site at the shared, named helpers is a straight substitution. The argument lists stay identical, so each call reads as an obvious one-to-one replacement.

The thing to get right is argument order. `o_2.c` takes params followed by four ints, and `Margins.set` must take them in the same order. Otherwise every margin on the card silently shifts sides. I'll keep each call's arguments exactly as they are, so the pairs `orderDateSize, orderDateSize, 0, 0` for the date text and `orderDateSize, orderDatePadding / 2, orderDateSize, orderDatePadding / 2` for the product row carry over unchanged. `orderDatePadding / 2` stays integer division. The surrounding comments describing it as dp(20) / 2 remain accurate. `OrderDetailCellView` also uses a single-value form, `o_2.b(params, iconPadding)`. That needs a matching two-argument overload of `Margins.set`, though it doesn't arise in this file. The things that don't go through these helpers stay as they are: `TextStyler.setTextColor`, `TextStyler.alignCenter`, the strike-through paint flag on `totalText`, and the `View.GONE` defaults.

Beyond this file, I probably need to check that `TextStyles.applyTypography` and `Margins.set` actually exist with these signatures. They must accept `StyledTextView`/`CounterTextView` and the `LinearLayoutParams`/`CardLayoutParams` types. I should also check that nothing else still imports the old `f_2`/`o_2` or the scattered `ShapeBuilder`/`Dimens` paths before any of those are retired. Other files change too, so a project-wide search for the old names is worth doing.

A test should pin down that rendering is unchanged. I'd inflate `ResultItemView` and assert that the left, top, right and bottom margins on `dateParams`, `orderDateParams`, `imageParams`, `productRowParams` and `buttonParams` equal the expected values derived from `orderDateSize` and `orderDatePadding`. A comparison against a build using the previous helpers would work as well. It should also check that `dateText`, `resultText`, `priceText` and `totalText` get the text size and weight of B14, B16 and R12 respectively. That catches a swapped margin order or a mismatched typography mapping.